In the hirer sign-up "about you" screen, the code that reads the date-of-birth field before opening the date picker stores the text in a local variable called checkin_crop_date. That name seems unrelated to this screen and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When edit_date_of_birth is not empty, this block trims its text into a local named checkin_crop_date. It then parses it with a SimpleDateFormat on "dd/MM/yyyy" and sets the Calendar c from the result. The comment above explains that the field is written as d/M/yyyy without padding, that the parse still accepts single digits, and that on a ParseException the dialog opens on today. The variable name has no clear link to a date of birth, so anyone reading the picker setup has to stop and work out what it means.

I am renaming the local to date_of_birth to match the field it comes from. It is only used in the assignment and the sdf.parse call, so nothing outside this block is affected. The pattern, the try/catch and the fallback to today stay as they are. Because behaviour is identical, no new test is needed. A check that "5/3/1990" preopens the picker on that date should still pass.